RefreshDiagnosticsAction, and the sibling action classes for subscribing, unsubscribing, sending messages and clearing logs or networks, probably fail to compile as Java. The typed create and invoke methods and the direct construction of Kotlin's Result are the likely trouble spots. The actions should build cleanly and behave as they do now. A missing node still returns a "Node not started" failure, and errors are still logged and returned as failures.

Right now invokeSuspend returns a failure wrapping "Node not started" when node.p2pNode is null. Otherwise it calls updateDiagnostics(chain) and returns Unit. Any exception is logged with "Failed to refresh diagnostics" and returned as a failure. Each outcome is wrapped with new Result(...). Result is a Kotlin value class, so its constructor is probably not callable from Java. Boxing through a small shared helper keeps the wrapped return value that callers likely unwrap. Returning the raw value instead would change what they receive.

create is declared to return Continuation<Unit>, but a SuspendLambda is probably typed as Continuation<Object>. I'll cast the new instance to a raw Continuation. In invoke, casting that Continuation<Unit> straight to RefreshDiagnosticsAction is likely rejected as an inconvertible cast, so I'll widen through Object first. The same fix is needed in every sibling action, and the box helper has to be reachable from all of them. I also need to check the StringUtils import that SendMessageAction depends on. A test should pin three outcomes: a null node gives the "Node not started" failure with nothing logged, success gives Unit, and a thrown exception is logged and returned as a failure.